The view-creation code in GroupsFragment is hard to follow. Local names are generic and clash with each other: a local `binding` inside the group-click handler hides the fragment's own `binding` field. A comment refers to a method called `U()` that the code does not call. There are casts that add nothing, and the root layout is cast twice. I'd like this cleaned up so the next person can read it quickly. Behaviour must not change: tapping a group should still open the items screen with the same title, animation, tag and back-stack entry.

Right now `onCreateView` looks up the RecyclerView and throws a NullPointerException naming the missing ID if it is absent. It then casts the inflated view to a FrameLayout called `frameLayout` and builds a `GroupsListBinding` from it. The click handler sets `DbManager.selectedGroup`, pushes "Items" on the activity back stack and adjusts the action bar. It then creates a `frag`, sets the title through `actionBarHelper`, reads the activity's `binding` and replaces `frameLayout1` with the new fragment. At the end the method casts `binding.root` to FrameLayout again into a fresh `root` and returns it.

The problem is readability, not behaviour. The local `binding` inside the anonymous handler shadows the fragment field of the same name, so a reader has to work out which binding is meant at each use. The handler holds the activity's MainBinding, while the fragment's field holds its GroupsListBinding. Names like `frag`, `frameLayout1`, `actionBarHelper` and `missingId` say little about their roles. The comment that mentions `U()` points at something unclear, when the call right below it is `requireActivity()`. The casts on `binding.recyclerView` and `binding.fragmentContainer` are probably redundant, since those fields are most likely already typed as RecyclerView and FrameLayout. I'll confirm that against the binding classes before dropping the casts.

I'll rename the locals by role. The cast view becomes `root`, the chosen fragment `screen`, the action bar `titleBar`, the MainBinding `activityBinding` and the container `container`, and the exception text becomes `message`. The comment will name `requireActivity()`. I'll drop the extra casts. Instead of re-casting `binding.root` at the end, I'll return the `root` local that was used to build the binding. That is probably the same object the binding stores as its root, and I'll check the binding constructor to be sure. The `checkNotNullExpressionValue(root, "binding.root")` call stays as it is. I'll keep the odd `Intrinsics.areEqual("Items", "Groups")` branches and the `fragmentManager.getClass()` call. Rewriting that logic is a separate question from naming, and folding it in would make the cleanup harder to review.

There are a few edge cases to keep in mind. The anonymous handler can only capture effectively final locals. After the rename it no longer refers to any `binding` local, so the field and the activity binding are clearly separate. Any reference to `root` inside the handler would need to stay valid. The uninitialized-property path, where `activity.binding` is null, must still throw the same way. The missing-view message must keep its exact text, "Missing required view with ID: " followed by the resource name.

Other classes are getting the same kind of cleanup. SettingsFragment is renaming `equals` to `sameLanguage`, the `summary` parameter to `dialogTitle` (it is passed to `setDialogTitle`), and `setting` to `theme`. It is also dropping an unused groups lookup and a redundant `CharSequence[]` cast. Nothing there depends on GroupsFragment, so the two can change independently.

A test should confirm nothing moved. Tapping a group should set `DbManager.selectedGroup`, push "Items", and set the action bar title from the selected group or fall back to `app_name`. It should also replace the fragment container with an ItemsFragment tagged "Items". The RecyclerView should use a two-column vertical StaggeredGridLayoutManager, and the returned view should be the inflated FrameLayout root.